The catalogue screen's code is harder to follow than it should be. The field holding the saved scroll position is called an "index" although it stores a pixel offset. The download button's click handler is named like a setter. The "item-deleted-event" broadcast name is typed as a bare string, separately in each activity that listens for it. The category branch looks the category up a second time instead of using the result it already has. Please tidy these so the names say what the code does, with no change in behaviour.

Today `CatalogueActivity` keeps `scrollIndex`. `onPause` fills it from `scrollview.getScrollY()`, a posted runnable passes it to `scrollTo(0, …)`, and `loadView` resets it to 0. Its own doc comment already calls it a scroll offset in pixels, so "index" misleads anyone who reads only the usages. I'll rename it `scrollOffset` and leave every read and write where it is. `setDownloadButtonPressed` has the same kind of problem: it is the body of the download button's `onClick`, not a setter. It disables the button and starts the download-all. Calling it `downloadButtonPressed` fits what it does. `CurriculumActivity` has a method with the identical name and purpose, so I'll rename it there too, to keep the two activities parallel.

The receiver is registered with `new IntentFilter("item-deleted-event")`, and `CurriculumActivity` repeats the same literal. If one copy, or the sender's copy, is ever mistyped, the receiver goes quiet and nothing fails loudly. I'd rather have one shared name to reference. Since the event is about catalogue items, I'll put it on `AppCatalogueItem` as `ITEM_DELETED_EVENT` and use it in both registrations. Its value has to stay exactly "item-deleted-event". Whatever code sends the broadcast still needs a look, so it can use the same constant, and I need to confirm no other listener still uses the raw string.

In the category setup branch, the code fetches `categoryItem`, null-checks it, and then calls `catalogueService.getCatalogue().getCategoryWithId(setup.categoryID)` again before taking `visibleItems()`. That is redundant. It also means the value that was null-checked is not quite the value that gets used. Using `categoryItem.visibleItems()` directly removes the second lookup. The null case still gives an empty `ArrayList`, so `buildAdapter` still shows the no-content text for an unknown category.

I'll limit the CurriculumActivity cleanup to the shared items: the constant, the method rename, and a few obviously dead bits such as the always-false `disabled` flag. Nothing here should change behaviour, so tests should pin down the existing contract. The scroll position has to survive a pause and resume, and must go back to 0 after `loadView`. A broadcast sent with the "item-deleted-event" action must still reach both activities' receivers. One tap on the download button must disable it and start a single download-all. An unknown category id must give an empty list with the no-content view shown, and a known one must list exactly its visible items.